Toggling a socket tile flips its state wrongly in some cases. Any value that merely contains "ON" or "100" is treated as on, and "on" in lowercase is treated as off. The flip should agree with how the rest of the view reads the state.

Right now setOn() decides the current state with a substring check: it treats currentValue as on if it contains "ON" or contains "100". A value such as "1000" or one that embeds "ON" inside a longer word therefore counts as on. A lowercase "on" fails the check entirely, so toggling it goes to "ON" rather than "OFF". The doc comment does not say how refresh() and sendToggle() read the state. When setOn() uses a different rule, the tile's colour and the sent command can disagree after a flip.

The fix is to use the same rule as refresh() and sendToggle(): a case-insensitive exact match on "ON". It is worth a quick look to confirm those two really do this. Dropping "100" means a dimmer-style value of 100 now flips to "ON". That is consistent with how refresh() and sendToggle() read it, but the case should be kept in mind. A test should cover "on", "On", "ON" going to "OFF", and "100", "OFF" and substring values like "ONLINE" going to "ON".